Two tests in PushAlarmTest log in through a local helper that also returns the application context. They should log in the same way as the rest of the suite. The rename test should also fail plainly if the place has no gateway IDs, because an empty-to-empty match proves nothing.

Right now placesCachedAndReadBack and renameUpdatesOnlyName call a local login(phone) helper that returns a Context. That ties the login step to the context lookup. I would rather call StandIn.login directly and then take the context from RuntimeEnvironment.getApplication(), so both tests read like the other StandIn-driven steps. Whether the local login helper is still used anywhere else in the class needs a look; if nothing calls it, it can go. I'm keeping the phone numbers and the rest of each test the same.

In renameUpdatesOnlyName, the equality check between before.getGatewayIds() and after.getGatewayIds() would pass if both were empty. That would happen if pairSensor never attached a gateway to the place. So before that equality, I assert that after.getGatewayIds().length() is greater than zero. The test then pins down that the rename keeps a real, non-empty gateway list along with the same placeId and id.